In the language picker of LoadingActivity, each button's flag size is held in a local variable named `sideA`. The name says nothing about what it is, which makes the padding logic and its comment harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

The loop that builds each language button reads `R.dimen.flag_size` into a local called `sideA`. That value is used three times: as both width and height passed to `DrawableHelper.loadDrawableWithBounds`, and as extra right padding in `setPadding`. That right padding offsets the left-hand flag so the centred label stays visually centred. The comment explaining this also says `sideA`, so a reader has to trace the variable back to the dimension lookup to see that it is the flag's edge length. I'll rename it to `flagSize`, which matches the resource name, and update the comment in the same pass so the two don't disagree.

This is a pure rename inside one method, and the local isn't visible anywhere else, so no other code needs touching. I'm not changing the value, the margins, or the `flag_padding` handling. There's no new behaviour worth a test. At most, an existing UI check should still show the flag bounds and the right padding equal to flag_size plus flag_padding, which stays the same.